The date-time picker misbehaves before the user touches it. When it first opens, the day wheel offers days the preselected month doesn't have; for February 2026 it shows 29 to 31. In hour-minute mode without a preset time, confirming doesn't return the 00:00 the wheels display. Both should match what is shown.

Two initial-state problems sit in DateTimePicker. First, selectedHour and selectedMinute start as empty strings, while the hour and minute wheels show 00:00. If setDateTime is never called and nobody scrolls, confirming hands an empty string to whatever turns it into an int, instead of 0. I'll start both fields at "00" so the stored state matches the wheels. Second, when pickerMode isn't YEAR_MONTH, the view setup passes the `days` list to dayView as it stands, and nothing there trims it to the current month's length. I'll clear and refill `days` from 1 to DateUtils.daysInMonth(getYear(), getMonth() + 1) just before that. The +1 assumes getMonth is 0-based, which the "2028-1-17" callback output suggests.

The year and month scroll paths probably rebuild the day list already. It's still worth a look at whether dayIndex can point past a shorter month. A test should check that "29" is missing for February 2026 and that an untimed HOUR_MINUTE picker reports hour 0 and minute 0 on confirm.